On the home listing feed, the collect and uncollect requests do not take the listing code and listing type from the row the user tapped. They read two fields on the adapter. The click handler writes those fields, and every listing bind overwrites the type field. The request is right today only because the click handler sets both fields just before the call. Any other path into these methods would send whichever listing was bound or tapped last. The request should always describe the listing that was tapped, with no shared state in between.

Today the click listener on `collectImg` sets `uid` from the row's `getSourceCode()` before the login check. If a user is logged in, it also sets `sourceType` from the row's `getSourceType()`. It then calls `deleteCollection` or `addCollection` with `mlist.get(position)`. Both methods already receive the row as `item`, but they build the request from `uid` and `sourceType`. `sourceType` is also written in `onBindViewHolder` on every listing bind, and that write has no purpose beyond leaving the field holding whichever row was bound last.

The requests come out correct only because of ordering. The click writes the fields, and the method then reads them synchronously on the main thread while building the param map. Nothing holds this in place. Another caller that passes a row without touching the fields, or a reordered click handler, would send a stale or mismatched code and type, and the server would record it against the wrong listing. The bind-time write makes the risk worse: between taps, `sourceType` belongs to some unrelated row while `uid` still points at the previous tap.

One option is to keep the fields and set them more carefully. The methods already take the row, though, so the simpler fix is to read `item.getSourceCode()` and `item.getSourceType()` when building the params, and then delete both fields. The `sourceType` write in the bind and both writes in the click listener go with them. `addCollection` keeps sending `sourceCode`, `userCode` and `sourceType`, and `deleteCollection` keeps sending only `sourceCode` and `userCode`. The optimistic icon flip and the `isCollect` handling stay as they are. The doc comment on `addCollection` currently mentions `uid` and "the shared sourceType", so it needs rewording to say the values come from the item.

Edge cases are minor. When no user is logged in, the click opens login and sends nothing, so moving the `uid` assignment has no effect there. If a row's code or type is null, the map gets null just as it did when the field copied that null, so behaviour matches. Before removing the fields I need to search this file for any other reads of `uid` or `sourceType`, and the compiler will flag any I miss. `feature` and `priceStr` are separate and I will leave them alone.

Other adapters use the same pattern of copying into fields before the request: `BrowsingAdapter1`, `MoreListAdapter` and `FindCourtyardAdapter`. In each, the collect methods already receive the row, so they get the same treatment: drop `sourceCode` and `sourceType` fields, read from the row, and update the comments that describe the field handoff. `BrowsingAdapter1` also writes `sourceCode` in its bind, which has to go too. Further adapters with the same shape probably exist and are worth checking.

A test should bind several listings with different codes and types, tap collect on one that was not bound last, and check that the add request carries that row's `sourceCode` and `sourceType`. A second case taps an already-collected row and checks that the delete request carries only its `sourceCode` and the user code. A logged-out tap should send nothing and open login.